The Expenses screen misbehaves once the fragment's view is torn down and rebuilt, for example after navigating away and back. Its observers can update buttons that no longer exist. The three expense pages are not reliably tied to this screen. A user whose profile has not loaded can crash the screen. Pressing a parent button also leaves it looking unselected instead of highlighted. The screen should survive view recreation cleanly, handle a missing profile, and show the chosen parent button as active.

In onCreateView the fragment observes prModel.getUser(), prModel.getCoParent() and expModel.expenseCalculation() with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is recreated, observers from the earlier view stay registered next to the new ones, and they write into stale btn_user, btn_coParent and total views. The right owner is getViewLifecycleOwner(), which removes them when the view goes away.

The user observer calls user.getProfile().getFullName() after only checking user != null and isValid(). The co-parent observer already null-checks getProfile(), so the user branch should get the same guard. start() builds MyFragmentAdapter on the activity's support fragment manager. Pages nested inside a fragment belong to getChildFragmentManager(). With the activity's manager, a rebuilt ViewPager can find old page fragments restored under the activity, or leak them. Moving to the child manager is the usual fix, and it is better than clearing fragments by hand.

In parentButton the white/grey styling is applied and then immediately overwritten by grey_2 and round_button_transparent. The highlight never shows. I delete the overriding pair so the pressed button keeps the active style. Whatever resets the other button probably lives elsewhere, and that still needs a look.

A test should rotate the screen or navigate away and back, then check that each observer fires once per emission. It should confirm no crash with a null profile, and that the pages still render after recreation.